The test classes' doc comments start with issue numbers such as "Issue 11:" or "Issue 120:". Those references mean nothing to someone reading the code. Each comment should simply say what the test checks, so the code stands on its own without an outside tracker.

Across the suite, test doc comments lead with an issue label. StagesMidTest's class comment starts "Issue 11:". The comment on guildQuestSceneShowsTheWalker starts "Issue 120:". Sibling classes carry similar labels, some with extra detail such as "item 6" or "(J23 then J18)". The text after the label already describes what each test asserts: which stages load, which scene shows the walker. The prefix therefore adds only a pointer that readers of the code cannot follow.

I am dropping the prefix and any extra qualifiers in it. Each sentence starts with a capital letter. I leave the rest of every comment word for word, and I keep the @FixMethodOrder note about the load check running last. I am not adding any other link or tag to replace the numbers. Since this touches only comments, no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass. I still need to search the remaining test files for any "Issue N" prefix I have missed, so the sweep is complete.